The category tab fragments each declare their argument key strings twice: once where newInstance writes the bundle and again as private fields that onCreateView reads back. Nothing ties the two sets together, so if one is edited and the other is not, the required getString calls crash. Each fragment should read its arguments with the same keys it writes them with.

Right now FenLeiMaleFragment holds majorKey, minorKey, typeKey and paramKey as private instance vals with the values "major", "minor", "type" and "param". onCreateView uses them to pull maleBeans, majorCategory, minorCategory and sortType out of requireArguments(), with !! on the three strings. These values match what the factory writes today, so nothing is broken yet. Still, the match is only by convention, and the sibling fragments carry comments warning that the two sets must stay equal. I could keep the fields and add the same warning here, but that leaves the duplication in place. Instead I'll have onCreateView use the companion's constants (KEY_MAJOR, KEY_MINOR, KEY_TYPE, KEY_PARAM) and delete the private copies. That leaves one definition of each key, and newInstance should write with the same names, which I still need to confirm in the companion.

The key strings keep their values, so bundles built by newInstance still read the same way. The !! still throws when a string is missing, and the sortType-to-sortOrder mapping, where unknown values fall back to 0, is unchanged. JingXuanFeMaleFragment, JingXuanMaleFragment and FenLeiFeMaleFragment have the same duplication, so each should read with its own companion keys, and the now-wrong sync comments should go. A test should build each fragment through newInstance, run onCreateView, and check that major, minor, type and the list all come back as passed in, and that each known sort type still maps to the expected order index.